Several REST service classes carry redundant casts, such as `(JsonObject) as.getObject(i)` in the two error-message loops of `Item`, which already return the target type. They add compiler and IDE warnings and noise. Remove them across these services without changing any behaviour.

In `Item`, the two loops that pick errors out by `errorCode` or by `message` call `as.getObject(i)` and cast the result to `JsonObject`. That method probably already returns `JsonObject`, so the cast does nothing except trigger an unnecessary-cast warning. The same pattern appears elsewhere: `getParameter` results cast to `String`, `prop.getProperty(key, "")` cast to `String`, a typed iterator's `next()` cast, and a map `get` cast to `Integer`. I want all of these gone in one pass so the warnings go away together.

Dropping a cast that is truly redundant keeps the static type, and at runtime it changes nothing, because the compiler emits no checkcast for a cast to a type the value already has statically. So behaviour stays the same. Before I drop each one I still need to confirm the declared return type: `getObject` should return `JsonObject` and `getParameter` should return `String`. If one of them actually returns `Object`, the cast is needed and removing it breaks compilation, so a clean compile is the real test. The existing error-handling paths should produce the same messages and codes as before.